ResourceUtil is imported from many scattered packages (ad, util, common, helper, tools, utils), and the dialog widget is named AlertDialogBuilder. The goal is one canonical shared ResourceUtil location used everywhere and a clearer dialog builder name, so the project compiles against a single consistent helper set.

Today MyFavoriteActivity imports ResourceUtil from a package simply called ad, and other classes pull the same-named helper from util, common, helper, tools or utils. It also builds its empty-favorites dialog with AlertDialogBuilder, calling create(), setTitle, setMessage and setPositiveButton with R.string.yes. Several copies of one utility under different packages make it unclear which is authoritative and let their behaviour drift apart. I am standardizing on com.android.common.util.ResourceUtil, and related helpers such as ActivityLauncher and PasswordEncoder move there too.

At the same time the widget becomes DialogBuilder. I am doing a plain rename and not reworking the builder API, because callers use differing entry points (create(), builder(), build() with title/message/positiveButton), and that should stay as it is here. Only the two imports and the declared and constructed type change in this file. Every other caller of AlertDialogBuilder and of the old ResourceUtil packages has to be updated together, or the build breaks. The check is that everything compiles and that the empty-favorites dialog still shows its title, message and yes button.